The filter fragment's binding class compares variable and field ids against bare integers: 3 for currentFilterTypes, 0 for the whole object, and 6, 7 and 10 for maxRange, previouslyClaimedChecked and showOnlyActiveOffers. It also notifies with a bare 3. Those numbers only hold as long as the generated id assignments stay unchanged. If a bindable name is added or renamed, the ids can shift and the filter screen quietly stops binding or refreshing. The class should resolve every id by name, as the other binding classes are being changed to do.

Right now setVariable in FragmentFilterBindingImpl accepts currentFilterTypes only when variableId equals 3. The setter for currentFilterTypes sets dirty flag 0x1 and calls notifyPropertyChanged(3). onChangeCurrentFilterTypes maps field id 0 to dirty bit 0x1, 6 to 0x2, 7 to 0x4 and 10 to 0x8, and the comments say which property each number means. The numbers are only correct as long as the BR table orders its entries the same way. Any edit to the set of bindable names can renumber them. No compile error would follow, and the wrong branch would fire or none would.

The fix is to import co.welravex.justnow.BR next to R and use the named constants instead: BR.currentFilterTypes, BR._all, BR.maxRange, BR.previouslyClaimedChecked and BR.showOnlyActiveOffers. I could keep the numbers and check them against BR by hand. That would still break on the next renumbering, and the comments would drift too. The named constants are compile-time ints, so the comparisons behave the same as now. The dirty-bit masks do not change.

The same literal ids show up in the deals list, search and add offer binding classes, which probably share the same BR. They get the same treatment so that no class keeps a hard-coded 3 or 12. A test should pin three things down. setVariable with BR.currentFilterTypes returns true and stores the value, and any other id returns false. Raising a property change for each named field marks the matching dirty bit and triggers a rebind. notifyPropertyChanged fires with BR.currentFilterTypes when the variable is set.